Building default transaction match-point configs for a virtual tier fails with a null pointer error when the caller supplies no separate ID generator for custom POJO match-point definitions. The wanted outcome is that callers can omit that generator and still get negative ids assigned to the definitions.

For a virtual tier, the code gives the sub-config an id from idGenerator.decrementAndGet(). It then builds the default POJO rules and gives each CustomMatchPointDefinition an id from cpmdIdGenerator.decrementAndGet(). Nothing here checks cpmdIdGenerator, so a caller that passes null crashes as soon as the first POJO rule is numbered. The comment above already spells out the id order: config first, then POJO definitions, then exclude rules. It also claims that definition ids never come from the main counter.

I'll fall back to idGenerator when cpmdIdGenerator is null and leave the given-generator path exactly as it is. I prefer this to requiring a non-null argument because the shared counter already produces unique negative ids, and the comment's order still holds with one counter. With the fallback, the exclude rules shift further down by the number of POJO definitions, so I'll reword the comment. A test should pass null and check that definition ids fall between the config id and the first exclude-rule id. A second test should confirm that a supplied cpmdIdGenerator is still used.